The title screen's test only checks that the launcher intent resolves to the title activity and that the first button reads "New game". Nothing checks the "Continue" label or what either button actually does. It would be easy to break starting a new game, which should wipe leftover progress and play the opening, or continuing, which should bring back the saved items, without any test failing. I want the title screen tests to cover both flows end to end, check the visible text, and follow the same conventions as the other activity tests.

Today the test class runs under the Robolectric runner on its own. It takes the application from `RuntimeEnvironment`, casts it to `Global`, resolves the launcher intent and builds `TitleActivity` by hand. Its only checks are that the resolved activity name matches and that `title_start` reads "New game". It never taps anything and never inspects game state afterwards. The other activity tests I am writing share a base with `global`, `activity`, `start`, `tap` and `next` helpers, and probably `inRoom`, so the first step is to move this class onto that base. That drops the runner annotation and the hand-built controller. The launcher test keeps its resolve-and-compare logic but starts the activity through `start`. It also gains a check that `title_continue` reads "Continue". While doing that I also want a small recursive dump of every shown `TextView` in the decor view, printed to stdout, so a failing run shows what was actually on screen.

For "New game", the point is that stale state must not survive. I set `first_stage` and `item3` to 1 first, so a pass proves something was reset rather than never set. After tapping `title_start` the title should be finishing. Then I follow the started activity with `next()` and assert that `item3` is back to 0 and that `layout_opening` is present, which means the opening is playing.

"Continue" is trickier because it depends on a real save. I could write preferences directly, but that would tie the test to the storage format. Instead I set a couple of items and the stage flags, then drive a `GameActivity` through setup, pause and stop so it saves the way it does in play. After that I call `onGlobalClear()`, so nothing can leak through memory. From the title, tapping continue leads to a restoring `GameActivity` that hands over to a fresh one. That means the test needs one `next()`, a check that the current activity is finishing, and a second `next()` before asserting anything.

On the final screen I check the field values for `item1` and `item16` and that the `left` view exists. I also check the slot icons, because state could be restored without the inventory being redrawn. Reading the `ImageButton` drawable's created-from resource id through its shadow lets me compare it against `l_item1_1` and `l_item16_2`. I keep that lookup in a small `icon` helper.

While checking nearby code I noticed that `GameActivity` leaves `item8` at 3 in the item-7 coin branch, where `item7` was meant, and the comment names the wrong item too. That is fixed alongside, with its own test, and does not affect these title tests. The title tests should pin down exactly three things: both button labels, the reset of prior state on a new game, and a restore from a real save on continue that survives a cleared global and shows up in the drawn icons.